When paging through the expense list, a later page that comes back empty leaves the list stuck: the load-more spinner keeps going and the user never learns they have reached the end. An empty later page should stop loading and show an end-of-list message instead.

Right now the empty branch in the response handler covers several cases: an unusable response, missing data, or an empty list. It only acts when `model == 12`, which is probably the initial load; in that case it shows the empty-error layout. For every other case it does nothing. The comment says so directly: the adapter stays in its loading state and `page` stays incremented. So an empty later page never tells `mAdapter` that loading finished.

I'll add an else branch, guarded by `mAdapter != null`. It calls `loadMoreComplete()`, sets an end-of-list message with `setShowFooterDesc`, and calls `notifyDataSetChanged()` so the footer redraws. I'm leaving `page` alone, as the comment still describes. Because the empty branch also catches malformed or null responses, a failed later page will now show the end footer too. That is better than an endless spinner, but I should keep it in mind.

I still need to check two things in the adapter: that setting a footer description is cleared on refresh, and whether load-more can fire again after it. A test should cover two cases. An empty later page should stop loading and show the footer text. An empty first load should still show the empty layout.